The live list's row kinds (section title, video room, image-text room) are raw numbers 0, 1 and 2, repeated in the fragment that builds the list and in the adapter that renders it. Nothing ties the two together, so they can drift apart silently. The row kinds should have one shared, named definition.

Right now the fragment builds a flat list of LiveBeanMultiple items. It starts with a "视频解盘" title row tagged 0, then adds each LiveBean tagged 1 if liveType is "1" and 2 otherwise. After that comes a "图文解盘" title row tagged 0, followed by the image-text rows. Only a comment explains what those numbers mean. The adapter registers layouts with addItemType for the same literals and switches on them in convert. If someone renumbers one side, the other side keeps compiling and then binds the wrong layout or falls through the switch.

I'll put the named type constants on LiveBeanMultiple itself, since both the fragment and the adapter already depend on that class. The fragment uses them when it creates items. The adapter uses them in addItemType and in its switch cases, so the constants have to be compile-time ints. The values stay 0, 1 and 2, so the row order and the rendering don't change. A test should check that buildList produces the title, the video rows, the second title and then the text rows, each with the matching item type.